Our Robolectric tests each wait for AsyncTasks in their own way. The downloaded-ward helpers count tasks on the serial executor. The QC tests run them on a private background thread with their own counter. The add-property tests queue a dummy task and wait for it to post. These three approaches behave differently and have to be maintained separately. Every test built on the shared base test class should instead wait the same way: until every background task it started has finished and the main looper has nothing left to run.

Right now `DownloadedWardTest`, `QCTest` and `AddPropertyTest` each define a private or protected `settle()`. The `DownloadedWardTest` version is the most complete. In `@Before` it replaces the paused AsyncTask executor with one that counts each task and runs it on `AsyncTask.SERIAL_EXECUTOR`. Its `settle()` then calls `waitFor` until the count is zero and the main looper is idle. `QCTest` does the same thing on its own `newSingleThreadExecutor`. `AddPropertyTest` only queues a no-op task and waits for its `onPostExecute`. That version seems to rely on ordering, and it would probably return before any task started after its sentinel has finished.

I am moving the counting executor, `settle()` and a matching `@After` that calls `ShadowPausedAsyncTask.reset()` into `AppTest`, so every subclass gets them. The subclasses then drop their own copies and the imports they no longer use. `QCTest` keeps only its real-spinner property setup and teardown. It also stops clearing the `FileProvider` root cache itself; I still need to check that this cache is cleared somewhere else for every test. The counter lives in a static field that is replaced with a fresh `AtomicInteger` before each test. Each task's runnable holds the counter it was started with, so a task left over from an earlier test decrements that old counter, not the current one.

Checking both the counter and `isIdle()` matters. A task decrements the counter only after `run()` has posted its result, so the looper is still busy with `onPostExecute`. Any task started from there raises the count before settling can end. The existing tests in all three classes should still pass unchanged. It is worth also pinning down a case where one task's `onPostExecute` starts another, to confirm `settle()` waits for both.